After a connect-einvoice request finishes, the outcome is passed to the view through `showErrorDialog`, even when the request succeeded and a ticket ID came back. That name says every ticket result is an error. The view callback should describe what it really gets, a connect ticket that may or may not carry an error, so callers and implementers treat success correctly.

In `ConnectEinvoiceAdapter`, when a response arrives for a request, one branch reads `ticketId` from `response.data?.ticket` and builds an `EinvoiceTicketData` with the ticket ID, the provider and a null error. The other branch maps the error through `injector.getModelFactory().map(error, response.statusCode)` and builds one with a null ticket ID. Both then call `view?.showErrorDialog`, so even the success path goes through a method named for errors. The data object already tells the two cases apart through which field is null, so the method name is the only wrong part. Renaming the method on the view interface to `showConnectTicket`, taking a `DialogModel` ticket, fits better than adding a separate success callback.

The state reset to `loggedInState` and the `DispatchResult.dispatched` return stay as they are. Every implementer of `ItemsView` still needs a look, since each must rename its override. Any test doubles that check `showErrorDialog` should now check `showConnectTicket`, and should cover both a ticket ID with no error and an error with no ticket ID.